The coordinate conversion helpers in `GameUnit` have misleading parameter names. `pixelFromUnit` and both `pixelArrayFromUnitArray` overloads take gameplay‑unit points, yet their input is called a pixel value. The two `unitArrayFromPixelArray` overloads take pixel points, yet their input is called a unit value. The Javadoc repeats the wrong name. Anyone reading or calling these methods can easily pass the wrong kind of coordinate.

Please make the names and docs say which coordinate space each method actually expects. Behaviour and the public method signatures callers use must stay exactly as they are.

Today `pixelFromUnit` receives a point in gameplay units and turns it into a screen position. In the gravity layout it multiplies x and y by 10, scales by `getImageScale().width`, and flips y against the stage height with the 480 offset. Otherwise it multiplies by `UNIT_SIZE` and subtracts y from `DEVICE_SCREEN_SIZE.height`. The logic is fine, but the argument is called `pixelToTranslate` and the Javadoc documents it that way. So a reader of the body sees "pixel times unit size", which reads like nonsense. The array and `Vector<Waypoint>` overloads of `pixelArrayFromUnitArray` inherit the same wrong name. The reverse helpers, `unitArrayFromPixelArray`, name their pixel input `unitToTranslate`. The two families have their labels swapped.

The cause is just naming. Each method name states its direction, "X from Y", so the parameter should describe Y. I'll rename the input of the pixel‑producing methods to `unitToTranslate`, rename the input of the unit‑producing methods to `pixelToTranslate`, and fix the `@param` tag on `pixelFromUnit` to match. Local names such as `pixelArray`, `unitArray`, `inner` and `prePos` already describe outputs or intermediates correctly, so they stay.

I'm deliberately not renaming the methods themselves, and not adding wrapper types for unit versus pixel points. The method names are part of what other classes call. `GameManager.addPet`, for one, calls `GameUnit.pixelFromUnit(myPt)`. In Java, parameter names are invisible to callers, so renaming parameters is the one fix that touches no call site. A distinct point type would be a stronger guard, but it would ripple through every caller and the `Waypoint` constructor. That's far more than this confusion warrants. Adding comments next to the wrong names would leave the contradiction in place.

The things to watch are mechanical. Inside each method every use of the old name must move to the new one, including the loop bounds (`length` / `size()`) and the element access. Otherwise the code won't compile, or worse, it will pick up some other identifier of that name. No field or local in these methods should already be called `unitToTranslate` or `pixelToTranslate`, or the rename could shadow it. That's worth a quick check, along with `unitFromPixel`, whose parameter naming I should look at for consistency. The Waypoint overloads still rebuild a fresh `Waypoint` from only the converted point; I'm not changing that.

Alongside this, I'm doing the same kind of readability pass elsewhere. In `GameManager.addPet` the new character `e` becomes `newPet`, which also ends the near‑clash with the `e1` exception variables. In the closest‑staff loop the loop variable `i` becomes `staff`. These are pure renames with identical behaviour, and other files in the sweep probably get similar treatment.

Since nothing should change at runtime, tests should pin the conversions so any slip during the rename shows up. In the non‑gravity branch, with an 800‑pixel stage and 16‑pixel units, unit y=10 should come back as pixel y=640, per the comment. x should be unit x times `UNIT_SIZE.width`. Each array and Vector overload should return the same length as its input, with each element equal to the single‑point conversion. A round trip through `pixelArrayFromUnitArray` and then `unitArrayFromPixelArray` should return the original unit points, at least in the non‑gravity mode.